The three-minute timeout in RenlaTixActivity is built on an RxJava factory call named `Observable.a`, which tells a reader nothing about what it does. That makes the refresh-on-timeout logic hard to read and check. The code should read plainly as a one-shot delay, matching the rest of the app.

RenlaTixActivity starts its timeout in one of two ways. When there is no recorded start time, it saves the current time to `TimeoutPrefs` and waits three minutes. Otherwise it waits whatever is left, 3 * 60 * 1000 minus `timePassed` milliseconds, then clears the start time. Both cases then compose with `MainThreadTransformer` and subscribe. They go through `Observable.a(...)` with a duration and a `TimeUnit`. The name is unclear, but the arguments and the single emission show it is the one-shot delay factory, `timer`.

I'm switching both calls to `Observable.timer`, the same change being made in the click-throttle listeners. The operator, the arguments and the `MainThreadTransformer` step stay the same, so behaviour should not change. The `.b`/`.a` chains in those listeners remain a separate cleanup. I still need to check that `timeoutSubscription`'s type fits what `subscribe` returns. A test could check that the remaining-time branch fires after 180000 − timePassed ms and dispatches `fetchAttractions(false)`.